ListViewAdapter still uses names left over from a different example: the constructor parameter is called "worldpopulationlist" and the filter loop variable "wp", and the filter converts strings with a pointless toString(). These names mislead anyone reading the dream-title list code. Rename them so they describe what the adapter holds, without changing behaviour.

The constructor takes the source list as "worldpopulationlist", stores it in ruyaArray, and copies it into a new ruyaTitle list. The filter clears nothing itself in the lines I'm touching. When charText is empty it refills ruyaTitle from ruyaArray. Otherwise it walks ruyaArray with a variable "wp", calls wp.toString().toLowerCase(Locale.getDefault()), and adds matches. The names don't fit an adapter for dream titles ("ruya"), and toString() on a String just returns the same object, so it adds noise.

I'll rename the parameter to "ruyalar" and the loop variable to "baslik", which matches the Turkish naming of the fields. I'll also drop the toString() call. These are local names only, so callers that pass a list positionally don't change, and nothing else in the project should need edits. Behaviour stays the same, including the case-insensitive contains check and ruyaTitle being kept separate from ruyaArray. A test should confirm that filtering a fixed list gives the same visible rows as before, for both an empty query and a non-empty one.